A jump applied to a moving object only shifts the progress computed in that one frame. On the next frame the object snaps back to where it would have been without the jump. A jump into a running cycle should move the object's position for good, so later frames continue from the jumped point.

Right now the cycle progress is computed as elapsed time minus (mStartCycleTime - jumpMillis), divided by mOneCycleTime. The jump offset only feeds that one expression, and mStartCycleTime itself is never shifted by it. So the jump takes effect for a single call, and the next call, probably with jumpMillis back at zero, computes progress from the unshifted start time. That is the snap-back. The fix is to subtract jumpMillis from mStartCycleTime itself before computing progress. Progress then derives from the stored start time, and the shift persists across calls.

I keep the later handling of whole cycles as it is. Per the example comment, a progress of 2.5 moves the start ahead and leaves 0.5, and that rewrap still works on the moved start time. I need to check that jumpMillis is cleared or consumed after use, otherwise it would now pile up every frame. A test should apply one jump, then advance time with no jump, and check that progress stays offset by the jump.